When a request returns HTTP 200 but the body is empty, HTML, or not a JSON object, the error-logging check in Api crashes while parsing it. Such responses should pass through to the caller untouched, with no error log submitted, instead of blowing up.

In the code==200 branch, Api parses every body into a ResponseVo with GsonUtils purely to decide whether to call Helper.submitErrorLog. A body that is an HTML page or a bare string makes Gson throw a JsonParseException, which escapes the inspection step and breaks a request the caller could have handled itself. An empty body probably yields null from fromJson, so the following getCode() call would throw a NullPointerException. This check is only a side observer, so it must never fail the request.

I'll catch JsonParseException around the parse. I'll also treat a null ResponseVo the same as code "1" or a null code, which means no log is submitted. I'm not trying to validate the body here. The caller's own converter still decides what a bad body means. A test should send a 200 with an HTML body and with an empty body, then check that the raw response reaches the caller and no error log is submitted.